Several screens keep the device awake after the user leaves them. The theme, image-view, share and save screens acquire a wake lock whenever they come to the front, but at least some never let it go when they go to the back, so the lock stays held and battery drains. The progress screen has two dead ends. If the video finishes encoding while the user is away, the save screen never opens when they return. If encoding fails, nothing tells the user, and they are stuck on a screen where back is disabled. All of this needs fixing and covering with tests.

Right now ThemeActivity and View_ImageActivity call wakeLock.acquire() in onResume and have no onPause at all. The comments admit the problem: the lock is reference counted, so every acquire needs a matching release, and nothing ever releases it. ShareActivity and SaveVideoActivity do have an onPause, but it only sets paused, so I expect their wake locks leak the same way. In every one of these screens, each trip to the background and back adds another unreleased count.

The fix for these four screens is to release in onPause, guarded by wakeLock != null && wakeLock.isHeld(). The null check covers a pause that arrives before the lock exists. The isHeld check stops release from throwing on an under-locked lock. Another option is to make the locks non-reference-counted, but then a held lock could still outlive the screen. Pairing the release with the acquire in onResume matches the lifecycle, and the comments there should be updated to say so.

ProgressActivity is a different problem. In ProgressFfmpegListener's success callback, if activity.paused is true the output is scanned but the save screen is skipped, and nothing ever opens it later. I'll add a savePending flag. The success path sets it when the screen is paused, and onResume clears it and starts SaveVideoActivity with the same extra and request code 1004 that the normal path uses. I prefer this to starting the save screen from the background, because it respects the choice not to pull the user back, and the start simply happens on return.

The failure callback currently only logs. Back is disabled on this screen, so the user has no way out. It should show a "Video not created." toast and finish the activity. Two smaller things also need doing. readDuration should handle MediaPlayer.create returning null for a file the player can't open, and leave the duration at 0 instead of crashing. The ThemeActivity download tasks should close their FileOutputStream in the finally block, since today it only closes on the success path, if at all.

For tests, the wake-lock test loops over the four activity types. It builds each one with an intent carrying filepath and videopath, runs setup, and takes ShadowPowerManager.getLatestWakeLock(). Then it checks the lock is not held after pause and is held again after resume. The resume check matters: it proves the lock is reacquired, not just released once.

The encode test needs a helper that points PreviewActivity at the bundled theme clip and registers the clip's media info with ShadowMediaPlayer. It also sets the output path and the temp image, builds ProgressActivity, and can pause it straight away. Encoding is asynchronous, so the helper polls for at most 600 rounds of 100 ms, idling the main looper each round. It stops when the image is deleted, which is the success cleanup, or when the activity is finishing. The success case asserts that no activity starts while paused and that SaveVideoActivity starts after resume. The failure case uses a missing image and asserts that the activity is finishing and that the toast text matches.